The code that saves a generated document to the library uses bare numbers for its status, its usage type and the format that forces supersession. Readers cannot tell what 1, 7 or 2 mean. The intent should be readable, with behaviour exactly unchanged.

Right now the save path sets the library object's status to 1 and its usage type to 7. It then treats format 2 as always superseding, whatever isSupercession says, and the comment only calls this "Format 2". None of these values explains itself, so anyone checking why a document was superseded has to look up what the numbers stand for elsewhere.

I want to use named constants on LibraryObjectBean itself rather than local constants in this panel. That keeps each meaning next to the bean whose fields it describes. Since no other file changes, the constants for active status, the compliance-created-doc usage type and the DOC format probably already exist on the bean. I need to confirm they hold exactly 1, 7 and 2, otherwise this quietly changes what gets saved. I will reword the comment to say a DOC is always saved as superseding.

A test should check that the bean passed to saveLibraryObject still carries status 1 and usage type 7. It should also check that format 2 makes isSuperceded true even when isSupercession is false, and that other formats still follow the caller's flag.